The logging helper has no way to log an exception under a tag without also passing a message at the debug, process and warning levels. Callers end up inventing filler text or dropping the tag. They should be able to pass just a tag and a throwable at these levels.

LogTools routes every level through log(level, tag, msg, tr). It already has d(tag, msg, tr) and w(tag, msg, tr), and a w(Throwable) that takes only the exception. What it lacks is a tag-plus-throwable form for DEBUG, PROCESS and WARN. Code that has a tag and a caught exception but nothing useful to say must either make up a message or lose its tag. I'll add d(String, Throwable), p(String, Throwable) and w(String, Throwable). Each forwards to log with a null message, the same way the existing message-only overloads pass a null throwable.

The one edge case is that log must cope with a null msg when tr is present. It probably does, given w(Throwable) exists, but I still need to check how it formats that. A call like d(tag, null) is ambiguous between the String and Throwable overloads. That only matters for literal nulls. A test should check that each new overload logs at the right level under the given tag and includes the stack trace.